The settings pages cannot do everything they show. They need the save row shown or hidden by whether the user may edit settings, and the AI, Drive, backup and danger-zone cards by whether the user is a super admin. The Drive backup-now button, the remove-AI-key button and the Programming Lab AI test (with a progress line while it runs and a one-time answer line) all need working actions. Without these, admins cannot run a backup, clear the AI key or check the AI from the app.

The settings view model already holds the pieces: canEditSettings, isSuperAdmin, the messenger AsyncAction, and helpers like runBackupDrive, which takes the FunctionsClient, and runAiTest, which takes the view model. What it lacks is the surface the pages read. The pages use the names canSave and fullAccess. They need a message for the AI test answer and a progress flow. Their buttons are bound method references whose invoke switches on a kind and calls backupNow, saveSettings, testLab or removeAiKey on the view model. Those three action methods do not exist yet.

I'm adding them as thin wrappers that go through messenger.start, so busy and error state stays in one place. backupNow runs runBackupDrive(api) with a "Backup done" message. removeAiKey calls the top-level removeAiKey helper in app.admin.ui3. The full qualification is needed because the member name shadows it. testLab sets progress to a testing line before starting and clears progress in the completion callback. That way progress is cleared whether the test succeeds or fails, as long as start always runs that callback. I should check that it does. canSave and fullAccess are plain @JvmField aliases, not new flows. messenger also becomes @JvmField so Java reads a field. I also make api public because the Java-side screens probably need it.

For a test: each kind of the bound reference should reach the right method. After testLab, progress should be null and message should hold runAiTest's answer. backupNow and removeAiKey should report their success text through messenger.